The auth screen's navigation host still uses the old start-route and destination-callback style, while the other screens now register their routes through a nav graph builder. The auth flow should follow the same pattern, so that its routes are declared in one place and stay consistent with the rest of the app.

Right now `AuthScreen` maps `args.route` (INTRO, LOGIN, REGISTER) to `IntroScreen`, `LoginScreen` or `RegisterScreen` and passes it as `startRoute`. It also passes an `onDestinationChanged` lambda, remembered on `authViewModel`, that sets `fullscreen` to false and `authBar` to `AuthBar.BACK` on every destination change. The home screen already builds its routes in a graph function of `composable<...>` entries. The auth host should do the same: the start destination goes in under `startDestination`, and the routes come from a builder that takes `authViewModel`. I keep the `when` mapping as it is.

The risky part is the dropped callback. Once it is gone, nothing here resets `fullscreen` or `authBar` when the user moves between auth screens. I need to check where that reset lives now, probably in the new graph per destination, and that every call site of `NavigationHost` matches the new parameter names. Tests should cover two things. Each `args.route` must open the matching start screen. After navigating from a fullscreen auth screen, `fullscreen` must be false and `authBar` must be BACK, as before.